The home screen's bottom navigation bar does not follow the selected tab. When a tab becomes selected, whether by default at load or by the user, the bar should highlight that tab's item, so what the bar shows matches the page in view.

Right now HomeViewModel.onTabSelected only stores selectedPosition and selectedTab as plain fields. Nothing observable fires when they change, so the activity has no way to learn of a later selection and move the bottom bar's highlight. One option is to have the activity poke the bar directly wherever it calls onTabSelected. But selection also happens at load, when the activity picks a default index once tabs arrive, and that could come from more places later. Exposing the position as LiveData lets one observer keep the bar in step, and the value survives rotation.

So I add a MutableLiveData<Int> that onTabSelected sets every time, keeping the existing fields. The value is set with .value, which means onTabSelected has to be called on the main thread; I should check that its callers already do this. The activity needs to observe the new LiveData and call the bar's select method when it changes. A test should pin down that each onTabSelected call emits its position, including a repeat of the same position.